The VOD detail block loader no longer compiles. The Item model and the block-item use case have had their parameters renamed across the module, but this loader still builds its "view-all" tile and calls the block-item fetch using the old argument names. It needs to be brought in line with the current names so the detail screen builds again. Behaviour must stay as it is: the same redirect, block metadata, show-all images and paging values.

GetBlocksVodDetailUseCase does two things with the renamed APIs. First, createViewAllItem builds an Item with id "view-all" and fills it from the block's redirect (id and type, each falling back to an empty string), from the block name and id, and from the five sharedPreferences show-all images. Second, inside a withTimeout(3000) it calls getBlockItemUseCase with named arguments. Both still use old names such as idContent, blockPlatformType, imageLink169, typeContent, idBlock, page and perPage. Item now exposes idToPlay, type, blockName, blockId, horizontalImage, horizontalTitleImage, verticalImage, verticalTitleImage and squareImage. The new view-all construction in GetBlockItemsUseCase uses the same names, so mirroring that keeps both builders consistent. The use case call should now use type, blockId, customData, pageIndex, pageSize and pageType.

The one trap is the word "type". In Item, type now holds the redirect type. In the use case, type now means the block's typeContent, and the old type argument becomes pageType. I have to map each value by meaning, not by matching names. Otherwise the compiler may accept a swapped String, because these signatures are long runs of Strings. The trailing positional "" still has to follow the named arguments, which Kotlin only allows if the positions line up, so that needs a check. A test should assert that the view-all Item carries the redirect id in idToPlay and the redirect type in type. It should also confirm that the fetch receives typeContent, customData, the page index, the per-page size and the page type in their matching slots.